Toggling a coin's checkbox in the wallet "add coin" list can crash the app. This happens when the row's holder has no adapter position at that moment, for example while the list is being updated or the row is being removed. A toggle on such a row should be ignored instead of throwing.

CoinCheckChangeListener.onCheckedChanged reads holder.absoluteAdapterPosition and uses it right away to index adapter.items. When the holder is not currently bound to a position, RecyclerView reports NO_POSITION (-1). Indexing the list with that throws, so a checkbox callback that fires during a layout pass or removal brings the app down. I'll read the position once into a local. If it equals RecyclerView.NO_POSITION, I return early, before touching item.checked or calling adapter.onCheckedChange. Returning is better than clamping or reusing a stale position, because either of those could flip the wrong coin's state.

The same unchecked indexing appears across many click listeners in the app: the image, contact, album, mail, photo and friend adapters. Those get the same guard so the whole app behaves consistently. A test should simulate a holder with NO_POSITION and assert that there is no exception, no change to any item's checked flag, and no onCheckedChange call. It should also check that a valid position still updates the item and fires the callback once.